System messages sent over WhatsApp, such as login authentication codes, never arrive. The send routine only returns early when the number has WhatsApp and never sends anything in any case. Checking whether a number has WhatsApp also answers "yes" for every input and stores nothing. The wanted behaviour is this: codes really reach users who have WhatsApp through the configured service account, whichever provider that account uses (Moorse or WAHA). Numbers without WhatsApp are skipped. A failed send surfaces as an error the user can see.

Right now sendNeoMessage looks up the WhatsAppHave record for the number. If have is non-null and true it returns, and otherwise it falls through doing nothing, so the method never sends. The condition is inverted, and there is no send after it at all. sendAutenticacao delegates here, so two-factor codes over WhatsApp are silently dropped.

I'm flipping the guard so it returns when have is null or false. Then I resolve the service account through WhatsAppHaveService.getContaServico, which is being added alongside. That account is the one the SERVICO_ENVIO_WHATS configuration points to, and the method throws BusinessException if no such account exists. I dispatch on the account's fornecedor. MOORSE goes to api.sendText, and anything else goes to the new wahaSendService.sendText. In both cases the session or integration id is conta.getMooseId(). I send to have.getNumeroWhats() rather than the raw input, because the provider's check may return a normalized number. Routing through the same account that did the check keeps the two steps on one provider. Any exception gets wrapped in a BusinessException with the message, so the caller sees the failure instead of losing it.

A test should pin down three things. A number with have false or null sends nothing. A MOORSE account calls the Moorse API, and a NEO account calls WAHA, both with getNumeroWhats and the account's mooseId. A provider error comes back as BusinessException. One thing I should still check is whether api.sendText exists in WhatsAppMoorseApi with that argument order.